The property support-info screens each reach the shared estate option lists, the base fragment's detail-reload hook and the toast helper under different names. In this rent-factory form that means a fire-protection getter of its own, a `fillDetailData` override, and a toast call named only `a`. As the shared pieces move to one naming, this screen has to follow, or it stops building or its saved details stop loading. What is wanted is for it to use the same option source, reload hook and short-toast helper as the other screens, with the same options, checks and messages.

Right now this fragment fills its selectors from `AddEstateData`, using `getFireProtectionDatas()` for fire protection and `getElevatorDatas()` for the elevator. It overrides `fillDetailData()`, which calls `fillFromSupportingInfo()` and retakes the change snapshot when `propertyDetail` is set. Every validation failure in the Next handler is reported through `ToastUtils.a(...)`. The sibling fragments do the same jobs under their own names: `getFireStatusList`, `getFireOptions`, `getElectricOptions`, and a `reloadDetail()` hook. One concept ends up with several spellings, and `a` says nothing about how the toast is shown.

The shared pieces are moving to single names. The option lists become `getFireDatas()`, `getElectricityDatas()` and `getElevatorDatas()`. The base fragment hook becomes `refreshData()`. The short toast becomes `ToastUtils.showShort`. Because the hook is marked `@Override`, keeping `fillDetailData` would fail to compile once the base class drops it, and that is better than a silent failure. If the annotation were missing, the old method would simply never run, and opening an existing record would show an empty form with a snapshot that does not match. So I rename the override to `refreshData()` and keep its body as it is.

I could keep thin aliases in `AddEstateData` and `ToastUtils` so this screen doesn't have to change, but that brings back the spread of names this work is removing. The other screens are already being pointed at the shared names, so switching the callers here is the consistent choice. The option lists need the most care. `getFireDatas()` has to return the same entries in the same order that `getFireProtectionDatas()` did. This form only checks `hasSelected()` for fire protection. But the neighbouring selectors treat index 1 as the choice that needs text input, and saved values are probably mapped back by position, so a reordered list would pick the wrong option. I still need to compare the two lists. `getElevatorDatas()` already has the new name here, so that line stays the same.

For the toasts, every message string and every early `return` stays exactly where it is. That includes the area, building, floor, electricity, fire, elevator, dormitory, dorm rent, head height, space area and net length and width checks, so what the user sees and the order of the checks do not change. I still need to confirm that `showShort` shows a short-duration toast the way `a` did. It very likely does, but that is what decides whether the behaviour stays the same.

The edge cases are in the parsing that follows each check, and none of it changes. `Double.valueOf` is only reached after an empty check. The elevator count still goes through `Integer.valueOf` after its positive check. The dormitory, rent, head height and net dimension checks still pass on empty input and reject zero or negative values. The only thing that changes here is which toast method is called.

A test should show that, for a fragment with a non-null `propertyDetail`, `refreshData()` runs, fills the fields and resets the snapshot. It should also check that the fire-protection selector gets the same options in the same order as before. Finally, it should feed in sample inputs (an empty area, a total area smaller than the rentable area, "0" for dormitory against "" and "12.5") and confirm the same messages come up through the short toast, that blocked cases stop before the next page opens, and that valid cases continue.